Several local variables and parameters in the job manager configuration bean have names that say the wrong thing, which makes the code hard to follow and easy to misread. The constructor's second argument is called a depth, although it is passed to the superclass as a property index. The array setters call their value "_child". The property-initialising switch uses names that hide what they mean. The copy helper calls its flag "deepCopy", and a comment claims it picks deep or shallow copying. I want names and comments that match what the values are. Behaviour must not change.

The bean works as it should, but its local names mislead. The constructor taking a parent passes its int straight to the superclass constructor, and that slot is a property index. Calling it initialDepth suggests a nesting level. In each of the four array setters for startup, interval, timer and calendar job definitions, the local holding the incoming array is called _child. Yet it holds the whole new value, either the caller's array or an empty array of the Impl type when the caller passes null, and that value is stored in the field and handed to _postSet. The single element inside the loop is the real child, and it is already called _bean.

The initialise routine is the worst case. It stores the effective switch index in _initializeMethod and the flag "a specific index was asked for" in _doInits. With propIndex of -1 the index becomes 4, and the flag is false because 4 differs from -1. The fall-through then resets all seven fields and returns !false, which is true. With an index from 0 to 6 only that case runs, and it returns true straight away. An index that matches no case reaches the final return and yields false. I want names that say "effective index" and "was indexed", so I will use idx and indexed. The structure and the fall-through order stay exactly as they are.

In the copy helper the boolean is called deepCopy, and the comment says each element is copied deeply or shallowly according to it. The method does nothing with the flag except pass it to super.finishCopy and to createCopy for every element. I read it as the include-obsolete flag, so I will rename it includeObsolete. I also still need to check the superclass signature to confirm that meaning before I settle on the name. The comment then has to say only that the flag is passed on. It should not promise deep or shallow semantics that this method does not implement.

I considered going further: merging the four near-identical setters into one generic helper, or rewriting the switch without fall-through. Either change would alter control flow in generated-style code that other bean classes mirror. The point here is readability without any risk to behaviour, so I keep it to renames and one comment fix. The sibling bean classes for startup, interval and timer definitions carry the same misleading names: constructor arguments, temporary arrays in the add and set methods, the lookup locals, and the computeHashValue CRC argument and child accumulator. I will give them matching names in the same pass so the family reads consistently.

Edge cases are mostly about not breaking anything by renaming. Each new name has to be unique in its scope, with no clash between _val and existing fields and none between idx or indexed and the propIndex parameter. Every use of the old name has to be caught, including all four createCopy calls in finishCopy, or the code will not compile or will quietly pick up some other symbol. The existing comments on null handling and parent registration stay as they are.

Since nothing should change in behaviour, the tests should fix the current contract. Calling _initializeProperty with -1 resets every field and returns true. Each index from 0 to 6 resets only its field and returns true. An unknown index returns false. Passing null to a definitions setter leaves an empty, non-null array. Setting an array whose elements already belong to this parent does not register them again. Copying a bean with children gives equal but separate children.